When the floating view connection has to rebind on the main thread, for example after the service disconnects and the view is touched, the app hangs. The bind call waits for a binder that can only arrive on that same thread. The main thread must never block here. A missed touch is acceptable, and the next touch should work.

Right now connect() calls bindService and then binderQueue.take() with no timeout. onServiceConnected is delivered on the main looper, so when connect() itself runs there, take() waits for a callback that can never run. That is a deadlock. The Java connector's doc says as much: it must not run on the main thread. I'd rather not push every caller off the main thread, because touch handlers naturally run there. Instead, when Looper.myLooper() is the main looper, I poll() so that only a binder already queued is taken. Other threads still take() and block. On the main thread this means service can stay null after a bind, so onTouchUp and onTouchDown have to stop using !! and call through safe calls. They then do nothing until the binder lands, and a later call picks it up.

I'm also marking the singleton instance @Volatile, since it's read across threads. FloatServiceConnector gets the same poll and null-guard treatment. The tests should first disconnect the service, then call onTouchDown on the main thread under a JUnit timeout, so that a blocking wait fails the test. After idling the looper, they should check that the view appears. Destroying the service should then remove it.